The splash-ad cadence, rate-dialog threshold, request codes and page size are written as bare numbers such as 2, 3 and 15, repeated across several activities. Counters that have to agree, such as the shared SPLASH_AD cycle, can silently drift apart when someone edits one copy. These values should be defined once and read from one place, with today's behaviour kept as it is.

In MyActivity, checkSplashAd and checkSplashAdMusic each load a counter from preferences. When it equals the literal 2 they show the splash ad and reset to 0. Otherwise they increment and save it, so the ad lands on every third call. PlayListActivity's item click and HomeActivity's category click test the same SPLASH_AD key against their own literal 2. HomeActivity also hardcodes 3 for the rate count, which SplashActivity seeds, and 1 and 2 for request codes. PlayActivity uses 15 as the page size. Nothing ties these copies together.

I'll add references to a shared Statistics class, probably holding constants, and replace each literal with SPLASH_COUNT, RATE_STEP, GET_CATEGORIES_CODE, GET_SONGS_CODE or PAGE_COUNT. The Statistics class itself still needs writing or checking, with values equal to today's literals. Otherwise the every-third cycle or the paging maths in PlayActivity would shift. This file only needs the import and the two comparisons swapped. A test should pin down that the ad still shows on the third call and that the counter resets to 0.